The user card binding's field names do not match what the adapter code calls them. Callers such as the friend request adapter refer to the card's views as avatar, nameText and infoText, which the binding does not offer, so that code does not build. The fields should carry names that match how the card's rows and texts are actually used.

Today UserCardBinding exposes rootView, actions, noMessageBar, titleText, messageText, imageView and timeText. The adapter code reaches through viewHolder.binding for avatar, nameText and infoText. That binding is probably UserCardBinding, but I still need to check. Adapter code written against those names cannot compile, and it is the binding that has the mismatch. I will rename the fields to root, row1, row2, nameText, infoText, avatar and statusText. I keep the constructor signature and its parameter names as they are, so whatever builds these objects is unaffected. Only field reads move. I am also renaming rootView to root and parentLayout to dayContainer in AddFriendsItemBinding. Other usages of the old names across the project still need a search.

The subtle case is that the third argument, noMessageLayout, is still not stored. row2 takes the fourth argument, messageLayout. I update the doc comment so it names row2 instead of noMessageBar, and I do not change the mapping. A test should build the binding with distinct mock views and check each field against its argument. The important ones are row1 getting background, row2 getting messageLayout, and statusText getting time.